A few names in this class hide what they hold. The local that keeps the running AI thread before it is interrupted is called `dummy`. Several native speech query declarations take a parameter named `f_unused` or `p0`, which tells nothing about what callers pass. These should read clearly, with behaviour left exactly as it is.

In the routine that stops the AI, the code copies `m_currentAIThread` into a local called `dummy`, sets the field to null, and then interrupts the copy. The comment there explains why the field is cleared before the interrupt. The copy is the real AI thread, not a placeholder, so I am renaming it `aiThread`. I keep the order of the statements, because that order is what the comment describes. The `m_aiThinking = false` assignment also stays as it is.

The native speech methods are a separate problem. `eng_speechGetSpeech` and `eng_speechGetSpeechAll` take `f_unused`, even though callers pass a value. The repeat and team variants take `p0`. Judging by the method names and the callers, the first two probably take a seat index and the others probably take a team, so I am naming them `seat` and `team`. I should check a few call sites to confirm those meanings. Parameter names are not part of JNI symbol names or the Java signature, so neither the native library nor any caller needs to change. No new test is needed. The code only has to compile, and the existing behaviour, including the interrupt ordering, should stay the same.